The chart report data definitions for bubble, scatter, Gantt, meter and multi-layer map have piled up small public accessors that only their own code uses. Their clone methods also repeat the same "skip if null" check before every deep copy. This makes the classes longer and harder to read for no gain. I want them trimmed to their essentials. Chart data building, cloning and equality must behave exactly as they do today.

In the bubble definition, createChartData reaches the series list and the size list through three public helpers: getSeriesValueSize, getSeriesValue (which casts to BaseScatterSereisValue) and getSize. Each one just wraps seriesValueList or sizeList. The scatter definition has the same pair of series helpers, and the Gantt definition has getter/setter pairs over fixed slots indices. I plan to remove these wrappers and use the fields directly, keeping the cast where it is needed. Before that, I still need to search the project for outside callers, since these methods are public. Any caller found has to be moved over in the same change.

The clone methods wrap BaseUtils.cloneObject in a null check: in bubble for sizeList entries, and similarly in the meter value, the base categoryName and the map layer list. I will call cloneObject directly. That is only correct if cloneObject returns null for null input, which I need to confirm. Otherwise a series with no size expression would break cloning. Cloning still builds a new sizeList and pairs each series with its size at the same index, so the lists stay aligned. Tests should check three things. A bubble definition with a null size entry clones to null at that index. A non-null size is copied deeply, not shared. createChartData still gives the same names, x, y and size arrays as before.